After the pager is asked to close, page players should hold off on re-preparing ad pages, but that pause is unreliable. Pager and page players need to share one record of the last close request, so the ad-refresh coroutine skips preparation when that request is under 400 ms old.

When the combined state is true, AdRefreshCoroutine works out how many milliseconds have passed since a recorded timestamp. If more than 400 ms have passed, it calls storytellerPlayer2.prepare with the page id, 0, the page's isAd flag and IdleViewState.INSTANCE. It gets that timestamp by casting viewModel.providerLazy's value to StoryPagerDelegate and reading lastTimestamp. The component's storytellerDelegateProvider is becoming a double-checked provider of a single TimingConfig, which the pager stamps on close requests. StoryPagerViewModel2's delegate lazy is also switching to cast to TimingConfig. If this coroutine keeps casting to StoryPagerDelegate, it would probably fail at runtime. Even if it didn't fail, it would read a different object from the one the pager writes.

So I'm casting to TimingConfig and reading lastTimestampMillis here too, and dropping the StoryPagerDelegate import. That way the pager and the page players share one holder from one provider. The strict check of more than 400 ms stays as it is. The initial value of lastTimestampMillis still needs a look: if it starts at 0, the elapsed time is huge, and prepare runs before any close request has happened. A test should show three things. A timestamp 1000 ms old leads to prepare. A timestamp 100 ms old skips it. The cast succeeds against the component's real provider.